When an orbital precision strike goes off, blocks next to the crater get a physics re-check. A chest or other container sitting beside the crater comes through that re-check with its inventory wiped, even though the container block itself survives. Players lose stored items they never targeted. Containers next to the crater should keep their contents, while sand, torches and other neighbours should still react to the cleared space as they do today.

In OrbitalPrecisionStrike, updatePhysicsAround visits each face neighbour of a cleared location. For every non-air neighbour it records the type and BlockData, sets the block to air without physics, then restores the type and data with physics on. The javadoc already notes that data is reapplied after the type because setType resets the block state. That reset is the whole problem for containers. BlockData does not carry the inventory, which lives in the tile state, so the air step throws it away and the restore brings back an empty chest.

I could try to snapshot and restore the inventory, but that would mean copying contents for every holder type and putting them back after the restore. It is simpler to skip any neighbour whose getState() is an InventoryHolder. Such blocks are not the gravity-bound or attached blocks this re-check exists for, so skipping them costs little. I'll add that condition next to the existing AIR check, import InventoryHolder, and extend the javadoc to say these neighbours are left alone. Calling getState() per neighbour is somewhat heavier, but it only runs around the crater.

In DeployTest I'll place a chest at (7, 4, 10) holding 5 TNT. That position was previously asserted to be stone, so the stone check moves up to (7, 5, 10). After the strike I'll tick once and assert the chest still holds 5 items in slot 0. That fixes the behaviour in place: a container beside the crater keeps its inventory through the neighbours' re-check.